The connection manager no longer compiles against the current core library, and this blocks the app from building and starting. The IM login callback and the reconnect retry call no longer match the types they are given. The IM login and retry-after-failure behaviour should work exactly as before.

In imLogin I create the login callback as an anonymous object implementing IMProCallBack. IMProCallBack must now be built through its constructor, so it is probably a class rather than an interface, and the object has to call that constructor. On a login error whose errno is neither 100100 nor 100101, the code schedules imLogin again through CoreUtils.runInMainThreadDelay with mReConnectTIme. That field is probably an Int while the delay parameter expects a Long, so I convert it at the call site. Changing the field's type would touch every other place that uses it.

I also import SocketManager itself, not only its nested IMNoticeMsgListener. Some reference in the file probably needs it, and I still have to confirm which one. Other modules get the same kind of Int-to-Long fixes at their call sites. My check is that the project compiles and that, after a login error, imLogin is still retried after the same delay.